The painter modifier's rounded-outline branch, used when the outline has no path and is drawn as a simple round rect, reads its geometry from the outline's rectangular bounds. Those bounds carry no corner radii. Rounded outlines should draw with the real corner radius taken from their rounded rectangle.

In PainterModifierNode, two places handle a RoundedOutline. When its path is null, meaning the four corners share one radius, the code takes top and left from the outline and unpacks a radius from the high 32 bits of cornerRadius, which is the x radius. The geometry comes from outline.bounds. On Outline.Rounded that is a plain Rect with no corner data, and the packed cornerRadius helper is defined on RoundRect, not Rect. So this probably does not resolve, or it reads the wrong thing. The RoundRect that holds the radii is outline.roundRect.

I switch both sites to outline.roundRect. Its top and left should match the bounds, and it also carries the radii. Keeping bounds and fetching the radius separately would only split one value across two sources. The fix is needed in both the drawColorPath fallback and the later branch. Non-uniform corners still go through the path. A test should draw a uniformly rounded outline and check that the radius used equals the top-left x radius, and that top and left are unchanged.